The tests refer to the composer returned by Compose.composer() through an unreadable type name, X._9ak. Anyone reading or writing these tests cannot tell what the object is. The composer type should have a descriptive name that tests can declare and use directly.

In this test file, run() and the menu test declare their local as X._9ak, which is whatever Compose.composer() returns. They then pass it to invoke, check isBalanced(), call recompose(), and read root. The name says nothing about the role of the type. The same opaque name appears in many other test classes: field declarations, locals, and helper parameters such as the side(kind, composer) helper in the window-insets test. Nearby names like X._00P and X._8vt have the same problem.

I am renaming the type to UiComposerImpl and updating every declaration to use it. A cast or a var would hide the type but not fix its name. A rename leaves every call unchanged, because it affects declarations only. The composer class itself and Compose.composer() will probably need their signatures updated, and other test files still need a check for leftover references. The tests should behave exactly as before: the same returned Unit.INSTANCE, the same balance check, and the same root nodes.